Some comment lines in StudentEditFragment, and in other files such as TeacherAttendanceCustomFragment, run past the project's usual line width. The overflow comes from long constant names like Constants.URL_WITHDRAW_EDIT_REQUEST. Those comments should be rewrapped so every line fits the width again, without changing any wording or code behaviour. Long lines are awkward to read in editors and in review, and style checks may flag them.

In showAndSendRequest, the comment explains that an empty reason means a withdraw posted to Constants.URL_WITHDRAW_EDIT_REQUEST without the action and reason fields, and that any other reason goes to Constants.URL_EDIT_REQUEST_ACTION. Its first line is too long because of that constant name. The comment in the onError callback has the same problem. It says NoConnectionError, TimeoutError, errors caused by UnknownHostException and all other errors go through retryOnError with Constants.TYPE_STUDENT_EDIT_REQUEST. I only move words between lines: the first comment stays at two lines and the second grows to three. I don't shorten the constant names in the text, because naming them exactly is what makes these comments useful.

The code itself stays the same. That includes the ternary in postRequest and the instanceof checks. The long code line in showAndSendRequest probably also exceeds the width, but this task is only about comments, so I leave it alone. The same rewrap goes into the Javadoc of TeacherAttendanceCustomFragment and other files. Nothing here needs a new test. The existing behaviour should still build and pass unchanged.